The account screen and its view model identify driving-test subjects with bare integers (1, 4 and 5). These numbers appear in the radio-button handling, the display switch and every database count and average query. The meaning is easy to lose, and a typo would silently show or load the wrong subject's statistics. Replace these literals with shared named subject identifiers. The displayed question counts, averages and exam counts must not change.

Right now `AccountActivity` calls `showExamData(1)` when `liveQuery` emits. The radio-button handler maps `rb_subject1`, `rb_subject4` and `rb_subject5` to `showExamData(1)`, `(4)` and `(5)`. Inside `showExamData` a switch on `case 1`, `case 4` and `case 5` picks the matching fields of `dataWrapper`. `AccountViewModel.loadExamData` passes the same literals to `countOfSubject` and `averageOfSubject` on the question, done and exam DAOs, and uses `getQuestionExtDao` for subject 5. Nothing ties these spread-out numbers together, so a mismatch between what the view model loads and what the activity shows would go unnoticed.

I'll use `Constant.SUBJECT_1`, `SUBJECT_4` and `SUBJECT_5` in both files and import `Constant` into the view model. Because the values are switch case labels, they have to be compile-time constants, meaning `static final int`. An enum would be more type-safe, but the DAO methods and `showExamData` take ints, and `SUBJECT_x` is the smallest change that keeps those signatures. I still need to check whether `Constant` already defines these fields. If it does not, I add them there.

The values must stay exactly 1, 4 and 5, because they are probably what the stored subject column holds. Any other value would make the queries return nothing. The `default` branch and the null-`dataWrapper` early return are left alone. A test should check that each radio button still fills the four text views from the matching subject's fields. It should also check that the view model still queries subjects 1, 4 and 5, with subject 5 going through `getQuestionExtDao`.